The RxJava chains in PublishCommentsActivity, in `uploadImageWithRetry` and `publishComment`, are written with short, unclear names such as `g.a.h_2.a`, `new d_2()`, `g.a.a.b.b_2.hba()` and `d.u.a.h_2.a(...)`. No reader can tell which thread the work runs on, where results arrive, or how the stream is tied to the activity lifecycle. These two chains should be expressed with the standard RxJava 2 and AutoDispose names, with behaviour left unchanged. Other screens are getting the same treatment, and this one should match them so it stays maintainable.

Both methods build a Flowable from an emitter. `uploadImageWithRetry` wraps `PublishImageUploadTask`. `publishComment` runs the `getActivityAlbums` call synchronously with `execute()` and emits the body cast to `DataResponse2`. Each chain then switches threads, hops back, binds to the activity lifecycle at `ON_DESTROY` and subscribes a callback. I read the calls as follows: `g.a.h_2.a(..., g.a.a_2.ERROR)` is `Flowable.create` with `BackpressureStrategy.ERROR`, and `.b(new d_2())` is `subscribeOn` on what is probably the IO scheduler. `g.a.a.b.b_2.hba()` is the Android main-thread scheduler, and `d.u.a.h_2.a(d.u.a.a.b.c_2.c(this, ...ON_DESTROY))` is AutoDispose's `autoDisposable` over an `AndroidLifecycleScopeProvider`. The related files map the same patterns the same way, so I'm fairly confident in that reading.

The plan is a rename with no change in behaviour. I import `Schedulers` in place of `d_2`. I write `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. I keep the fully qualified names inline so the import block stays small, which matches the style of the neighbouring conversions. I'm deliberately not tidying the emitter itself. It still calls only `onNext` and never `onComplete`, and a null body would reach the callback as a `NullPointerException` through `onError`, since RxJava 2 emitters reject null values. Changing either of those would change behaviour, and that belongs in its own task.

Before finishing, I still need to check a few things. `PublishImageUploadTask` must be a `FlowableOnSubscribe`, and `PublishCommentsCallback` and `PublishCommentsCallback2` must be subscribers whose types fit what `.as(...)` returns. The activity must be a `LifecycleOwner` for `AndroidLifecycleScopeProvider.from`. No other code in the class should still refer to the old `d_2` import. A test should pin down three things: the upload and the request run off the main thread, the callbacks are invoked on the main thread, and destroying the activity disposes the subscription so no callback fires afterwards.